When building a routing profile string in VehicleInfo, a profile that has never been set, or whose max cost is infinite, yields strings like "null|smax=…" or "|virtual=Infinity". The routing engine then misreads them. The profile string should stay well-formed in both cases.

Right now the method fetches the OptimizationInfo for the optType. The comment says an unseen type gets an empty info stored as a side effect, so getProfile() can probably return null. String concatenation then turns that into the literal "null" before "|smax=" is appended. Separately, once dist exceeds 50000.0 or 20000.0, it appends "|virtual=" with 0.6 or 0.8 times getMaxCost(). If the max cost is infinite, that produces "Infinity", which is no usable virtual limit.

I'll treat a null profile as an empty string. I'll also skip the virtual entry entirely when the max cost is infinite, since an unbounded cost means there is no cap to express. A NaN max cost would still pass, and that is worth a look. Tests should cover three cases: an unseen optType with a negative etaOffset produces an empty string, etaOffset 0.0 produces "|smax=0.0", and an infinite max cost with dist above either threshold emits no "|virtual=" entry.